The keyboard and remote-control settings screen still imports its string resources from the old `resources` package. The generated resources, including `Res` and the text accessors, are now published under `app.resources`, so this screen needs to reference them there to keep compiling and showing its labels.

Right now this settings screen pulls `Res` and the string accessors `key_assignment_saved`, `keyboard`, `keyboard_actions`, `not_assigned`, `presentation_remote`, `remote_control` and `reset_keys` from `resources`. The generated resource file now declares its public accessors, such as `Res.string.keyboard`, `Res.string.keyboard_actions` and `Res.string.remote_control`, and they appear to live in `app.resources`. The old import path therefore points at a package this screen should no longer depend on. The fix is to move each import to the `app.resources` package. I'm not switching the screen to call the underlying builder functions such as `keyboardGroupTitle()` directly, because the stable public names are the intended entry point.

I still need to check that `key_assignment_saved`, `not_assigned`, `presentation_remote` and `reset_keys` are also defined in `app.resources`, since only some of them show up in the part of the generated file I've read. Other screens probably need the same import change. A compile of this screen, plus a UI check that the keyboard and remote labels render, should cover it.